The shared base fragment exposes each screen's view model under an "m"-prefixed name, `mViewModel`, which reads oddly in Kotlin and is inconsistent with how the rest of the code names properties. We want the base-class view model accessed as `viewModel` across fragments, starting with the express detail screen. Subclasses must keep working and compiling against the new name. Any fragment that already declares its own `viewModel` property, such as the order detail screen, must not clash with it. Behaviour on every screen should stay exactly as it is today.

Every access in the express detail fragment goes through `mViewModel`. That covers binding the view model into the main layout and the list header, the refresh lambda and `loadMore`/`loadData` calling `expressDetail(orderId, …)`, and the observers in `createObserver`. It also covers `renderExpressInfo`, which reads `detailLiveData` and `loadingLiveData` to decide how many tracking rows to inflate, and the click handler's copy and toggle actions. The property is never declared here. It is inherited from the base fragment, so its name depends on the base class.

The base class's view model accessor is probably being renamed from `mViewModel` to `viewModel`. When that happens, every subclass reference to the old name stops compiling. The fix in this fragment is mechanical: each `mViewModel` becomes `viewModel`, and nothing else about the calls changes. I could keep a deprecated `mViewModel` alias in the base class to spare the subclasses. That would leave two names for one object and postpone the cleanup, so I'd rather move the callers now.

The awkward case is a subclass that already declares a private `viewModel` of its own. The order detail fragment has `private val viewModel: RequestOrderViewModel by viewModels()`. With the base renamed, that would clash with, or shadow, the inherited `OrderDetailViewModel`, which is a different type. I'm renaming that one to `orderViewModel` and pointing both the `requestOrderViewModel` getter and the `checkStatusAfterPay` call at it. Its meaning stays the same, and `viewModel` in that class unambiguously means the base one. Other fragments that declare a local `viewModel` need the same check before this compiles cleanly.

None of this should change runtime behaviour, and I want to keep it that way. `toggleExpanded` still treats a null `loadingLiveData` value as collapsed via `?: false` before negating. `renderExpressInfo` still shows only the entries at index 0 and 1 unless that flag is true. The clipboard handlers still do nothing until `detailLiveData` holds data. The data-binding calls `setViewModel(...)` take the same object as before, so the layouts need no edits. The generated setter name comes from the layout variable, not from the Kotlin property.

For tests, compilation of all fragment subclasses is the main guard, because a leftover `mViewModel` or an unresolved clash fails at build time. Beyond that, a test should pin down the following. The express detail screen's refresh and load-more paths still call `expressDetail` with `true` and `false` respectively. The header's expand toggle flips from collapsed to expanded on the first tap. On the order detail screen, the after-payment status check still goes through the `RequestOrderViewModel` instance exposed by `requestOrderViewModel`, not the base view model.